The generated GraphQL mutation classes, visitor-log create among them, are built against types and methods with short, unclear names such as m_2, s1.k_2, a(), b() and f(). They do not line up with the Apollo runtime API the rest of the app expects, so they cannot be handed to the Apollo client as ordinary Mutation objects or parsed and composed through it. Each operation should present the standard Apollo operation surface, including response parsing and request body composition. The document, operation id, variables and wire format must stay exactly as they are today.

Right now VisitorLogCreateMutation implements m_2 and exposes its operation contract through one-letter methods. a() returns the response mapper, b() the document, d() the operation id hash, e(...) composes the request body through h_2.a, f() returns the variables and c(...) wraps the data. Data implements n_2.b_2, and the variables class extends n_2.c_2 with b() as the marshaller and c() as the value map. Optional variables are s1.k_2 wrappers read through fields b (defined) and a (value). None of these names match the Apollo API, so the class only fits whatever those unclear types are, not the real client.

I want the class to implement com.apollographql.apollo.api.Mutation directly. That means each method takes its real name: responseFieldMapper, queryDocument, operationId, composeRequestBody, variables, wrapData and name. Data implements Operation.Data with marshaller(), and DataMapper implements ResponseFieldMapper with map(ResponseReader). The variables extend Operation.Variables with marshaller() and valueMap(). The helpers map across by role. The minifier becomes QueryDocumentMinifier.minify, the null checks become Utils.checkNotNull, the map builder becomes UnmodifiableMapBuilder with put/build, the field factory becomes ResponseField.forCustomType, and the reader and writer calls become readCustomType/writeCustom. The input writer's d becomes writeInt. I could add adapter shims that bridge the old types to the new ones and leave the classes alone, but that keeps two vocabularies alive. Moving the classes onto the library types directly is simpler.

The Mutation interface also asks for things the old contract did not have. These are parse overloads for a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, plus composeRequestBody overloads with no arguments or only adapters. I'll have all of them funnel into one place. The source-and-adapters parse calls SimpleOperationResponseParser.parse, the ByteString variant wraps the bytes in a Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with prettyPrint false and withCustomScalarAdapters true. InputFieldMarshaller.marshal now declares IOException, so the anonymous marshaller has to carry that.

Behaviour has to stay the same. The document text, the fixed source value 3, its "3" copy in RESPONSE_FIELDS, and the operation id string stay untouched. The Input semantics have to match the old wrapper. Builder defaults are Input.absent(), so an unset variable is left out of both valueMap and the written variables. A setter called with null goes through Input.fromNullable, which probably still counts as defined and so sends an explicit null. The marshaller and valueMap must keep testing the same defined flag, or the two will disagree. Key is always first, and build still rejects a missing key. A few comments still cite the old one-letter names, such as "Input.a()", "Input.b", "their b flag" and "c()", and they need rewording to match.

The same conversion applies to the sibling mutations: PostUpdateMutation, MessageUnsendMutation, PostSetAsFirstCoverMutation and the others. Every caller that used a(), f(), e(...) or the k_2 factories has to move to the new names, and CustomType.VOID probably has to fit the library's scalar type interface. Both of those still need checking across the project.

Tests should compose the request body for a mutation built with only a key and confirm that path, event and param are absent. A setter given null should produce an explicit null entry. valueMap should keep insertion order with key first. Parsing a response with visitorLogCreate null should yield Data with a null field through every parse overload, and build() without a key should fail with "key == null".